The post-registration settings steps don't agree on how they tell the hosting activity their step number, or whether they are a numbered step at all. Each fragment overrides a differently named method (getCurrentStep, getStepCount2, getStepCountValue, isStepCountEnabled, showsNavigation). The steps should share one contract with the base fragment, so the activity can number and display every step the same way.

The push-setting fragment currently overrides isStepCountEnabled() to return true and getCurrentStep() to return stepCount. It also feeds getCurrentStep() into the card_registered_step_format string for its step label. Its siblings use other names for the same idea: the store-code fragment has getStepCount2() and showsNavigation(), and the magazine fragment has getStepCountValue(). With names this scattered, the activity probably can't rely on one hook. CardRegisteredBaseFragment now declares an abstract getStepNumber() and an open isStepFragment() that defaults to false, so each step has to match that shape.

In this fragment I rename the two overrides and point the step label at getStepNumber(). The values stay the same. stepCount is still returned, and the flag is still true. Any other callers of the old names, probably in the activity and in other steps, still need a look so nothing refers to a removed method. A test should check that this fragment reports isStepFragment() as true, that getStepNumber() equals the stepCount argument, and that the step text shows that same number.